The Today screen has several loose ends. When the selected date changes, the day-of-week label is never filled in. The stored day and month values also go stale. Rounded images come out as a plain filled shape instead of the picture. If parsing the prayer times fails, the error path tries to load again instead of ending with a retry option. The remaining-time countdown keeps running after the user leaves the tab, and it does not properly resume on return. The screen should show the full date, show rounded images correctly, fail cleanly, and tick only while visible.

In the date block I compute `dayInWeek` from the calendar but never use it, so `txtDayInWeek` keeps whatever it last showed. The day and month strings go into locals `newDay` and `newMonth`, which leaves the `day` and `month` fields untouched. Anything else in the fragment that reads those fields probably shows the previous date. I'll assign the fields directly, with the month prefixed by a space via `String.format(" %s", ...)` to match how it is joined elsewhere; that join still needs a check. I'll set `txtDayInWeek` from `HijriCalendarDate.getDayInWeek(dayInWeek)`.

In `updateUIAfterGettingPrayerTimes` the catch branch calls `onErrorResponse(null)`. At that point the data being rendered is already the offline times. Falling back through the error handler probably just tries the same offline path again rather than ending. The honest outcome is to stop: `mHolder.dismissProgress()` ends loading as failed, and the error text offers a retry. I keep the analytics call. The rounded-corner helper draws the rounded rect first, then the bitmap with `DST_IN`. That mode keeps the destination, so the result is the solid rounded shape rather than the image. `SRC_IN` keeps source pixels where the rect was drawn, which is what the comment intends, so I'll switch the mode and correct the comment.

The countdown is the bigger issue. `onPause` cancels `timer` and `task` but not `remainingTimeCountDownTimer`, so the countdown keeps ticking and updating `txt_total_remaining_time` after the user moves to another tab. `onResume` recomputes `remainingHoursMinutes` and calls `updateTimerUi()` but never restarts the countdown. Once pausing cancels it, resuming has to call `startCountDown()`, still inside the `nextTime != null` guard so nothing starts before prayer times are known. I should confirm `startCountDown` cancels or replaces any existing timer so a double resume doesn't stack two.

A test should open Home at a fixed location and wait until `frm_today_layout` is visible. Then it switches to the sebha tab and reads the remaining-time text. After idling the main looper for a few seconds, that text must be unchanged. The rounded-image and day-of-week fixes are visual and harder to pin down here. Checking that the day-of-week label is non-empty after a date pick would be a reasonable addition.